The new-candidate screen keeps the ID it receives under the names candidateId and KEY_CANDIDATE_ID. But it is built from newInstance(vacancyId), and the value is the vacancy the candidate applies to. The misleading names invite bugs where someone passes or expects a candidate's own ID. The field and its argument key should be named for what they hold, with behaviour unchanged.

NewCandidateFragment.newInstance takes a vacancyId and stores it in the arguments under KEY_CANDIDATE_ID. onCreate reads it back into candidateId, and submitCandidate uses it as the target of the submission, returning via Router.back() when it is null or empty. Everything works, but the name says "candidate" where the data is a vacancy. That is exactly the kind of thing that leads to passing the wrong ID later. I'm renaming the field to vacancyId and the constant to KEY_VACANCY_ID, with the string value "KEY_VACANCY_ID", across all five places so they stay in step.

I could keep the old string value so any saved argument bundles still resolve. But the key is private to the file, and arguments are only ever written by newInstance, so the writer and the reader change together. Restored fragments would probably carry the old key only across an app update, which doesn't preserve bundles. The null/empty guard in submitCandidate stays as it is. A test only needs to pin that an ID given to newInstance reaches submitCandidate and that a missing one still goes back.